The HTTP client that writes the request header hard-codes its own platform code for Android, under a misspelled local name. That value should come from the shared Thrift-side constants, so the client and server agree on one definition and cannot drift apart.

Right now TApiHttpClient declares a field PLATFORM_ANDRIOD set to 5 (the name is misspelled) and writes it with writeInt right after the 'T' marker byte in the request header. That magic number lives only in this class. The server or other clients probably use the same code, so keeping a private copy risks the two diverging silently. The remoting thrift Constants class is the natural shared home, and I plan to read Constants.REQUEST_ANDROID from it. I'll drop the local field rather than keep it as an alias, so there is only one definition.

I still need to confirm that REQUEST_ANDROID is an int equal to 5, or whatever the server actually expects, because writeInt must emit the same four bytes as before. The service tag, the 'T' byte, and the version/build word that comes after it stay untouched. A test should pin the bytes at that header offset to the agreed Android code, and I should check whether anything else refers to the old field.